The organization-selection page in the "select organization" screen uses local names that mislead anyone reading or maintaining it. The ref behind the "显示已关闭" switch is called as if it were a loading flag, although it only records whether closed projects are shown. The list of display-range options, the filtered matches, the collected ancestor ids and the tap handler's argument are named vaguely or inconsistently. I want these renamed so each name says what the value holds, with no change to what the page shows or does.

The page keeps several refs and locals whose names no longer describe their contents. `loading` is a boolean ref that `getResult` sets from `e.detail.value` and that is bound to the `checked` prop of the "显示已关闭" switch. It has nothing to do with loading; that job belongs to `loadingTree`, which `getResult` also sets to true before calling `getUserOrganizationTreeList` with `filterProjIsClose`. Having both `loading` and `loadingTree` invites someone to hook a spinner to the wrong ref. I'll rename it `showClosed`, because it records whether closed projects are shown.

`forType` holds the two radio options, "empower" and "collect", each with a label and a value, and the template iterates it through `renderList`. Nothing in the name says it is a list of choices, so `typeOptions` fits better. Inside the keyword filter, the first filtered array is called `nodeList`, the same word used by `setNodeList`, but it is not what gets set. It is only the direct matches whose ancestors are then gathered, so I'll call it `matchList`. The accumulated ancestor array `parentsId` should follow the `parentIds` field it is built from. Its comments already say "parentIds", so after the rename the code and the comments agree.

In `onTap` the parameter is called `e`, which suggests an event, but the function passes it straight to `submitResult`, compares its `id` with `numberEquals`, and pushes it into `resultList`. It is a tree node, so `node` is the honest name. The dedupe still goes through `Set` and `UTSArray.from`, and the `some`/`findIndex` pairing is left as it is.

I considered adding comments instead of renaming, but the names appear in only a few places, and comments would not stop the `loading`/`loadingTree` confusion at the call sites. I also considered a wider cleanup, such as merging `some` and `findIndex` into a single `findIndex` check. That would change code paths, though, and this work should stay purely a rename.

Every reference has to move together. `showClosed` appears at its declaration, in `getResult`, and in the switch's `checked` binding through `unref`; the "checked" dynamic-prop list stays as it is because it names the prop, not the ref. `typeOptions` appears at its declaration and in the render loop. `matchList` appears in the filter, in the zero-length check and in the forEach. `parentIds` appears in its declaration, the concat, the Set step and the final `includes` check. The `filterParams` type field and the `comRightsSourceType` reads do not change. These are all locals inside the setup closure, so nothing outside should refer to them, but I'll still search the project for `forType` and `loading` in case a template or style file mentions them by string.

Behaviour must stay the same, so a test should pin down the following. Toggling the switch still flips its checked state and requests the tree with `filterProjIsClose` set to 1 or 0. A keyword that matches nothing empties the tree. A keyword that matches a deep node keeps each of that node's ancestors exactly once. In multiple mode, tapping a node twice adds it and then removes it, even when its id arrives as an integer one time and as a floating value the next.